The platform launcher exits with code 0 even when it fails: when no start/stop argument is given, when startup throws, or when the stop command cannot read its configuration. Scripts and service managers therefore cannot tell a failed start or stop from success. Failures should end the process with a non-zero exit code.

In MPlatformMainEntry.main, a missing argument throws an Exception ("Brak wymaganego parametru: start lub stop"). The outer catch of Throwable prints the stack trace and calls System.exit(0). The start branch wraps TMPlatformApp.initialize in its own catch of Throwable that also exits with 0, and the stop branch does the same for an EAppConfigException from TMPlatformAppStop.stopServer. One comment even states that callers cannot tell failure from a normal exit. So the fix is to exit with 1 in all three failure paths and update the two comments to match.

I'm using a single generic code, 1, rather than a separate code for each path. Callers only need a pass/fail signal, and distinct codes would be a contract nobody asked for. The success paths make no explicit exit call and are not touched. Any wrapper scripts that check the launcher's status probably need a look, since they may have relied on 0. A test should run main with no arguments, with a failing start, and with a stop that hits a config error, and assert exit status 1 each time, for example by trapping System.exit.